On the progress search screen, tapping the year or department text or its arrow does nothing, so users cannot open or close those drop-down lists. A tap should show the matching list and a second tap should hide it, with the arrow pointing the right way.

Today ProgressSearchActivity.onClick handles only btn_back. The year and department texts and arrows are registered as click listeners in initView, but their ids fall through the switch, so nothing happens. I will route year_text and year_image to one shared toggle, and dept_text and dept_image to another. The toggle hides the list if it is visible and switches the arrow to icon_arrow_down. Otherwise it shows the list and switches to icon_arrow_up. One helper that takes the ListView and the arrow image avoids two copies of the same branch. Picking a department item should still leave the list closed and set dept_text; the existing item-click handling probably does that already, but it needs a look.

The test should tap year_text and expect the list to be visible, then tap year_image and expect it gone. That pins down that either view toggles the same list. It should then open depts via dept_image, click an item, and check that the list is GONE again and that dept_text reads 第一调查组.